The vSphere data adapter class is full of casts that do nothing. Some are plain upcasts to a type the expression already has. Some cast a toString() result to String. Some are doubled, where the same type is applied twice in a row. Others cast String ids that are already Strings. They make the code noisier, draw compiler and IDE warnings, and hide the few casts that actually matter. Please clean these up so that only meaningful casts remain. The change is purely cosmetic: behaviour, return values and error handling must stay exactly as they are.

Across this adapter I keep tripping over casts that the type system already satisfies. getObjectStoreFromSession() hands back a Map<String, ModelObject>, as the local _objectStore variables declare. So casting its get(id) result to ModelObject adds nothing. Neither does casting id to String when the parameter is already declared String. The getters getComputeBlade, getComputeRackUnit and the EquipmentFexMap lookup each write the same downcast twice in a row. prop.value.toString() is already a String, yet it is cast to String before going into host.setUuid. And in the URI lookup, the result of obj.getUtil().getUri(RESOURCE_RESOLVER) is cast to Object when returned, which widening handles implicitly.

The cause is simply accumulated noise, probably from code written against older, less-typed APIs or copied between methods. It matters because redundant casts trigger warnings and blur the real downcasts. Examples of the real ones are casting a ModelObject to EquipmentFexMap, or mo to FirmwarePackItem after the class check. Those must stay, since they narrow the type and carry the ClassCastException behaviour the comments describe. The catch in the reload path, for instance, relies on a Type-driven cast failing.

Removing a cast on fhp.getChild().get(i) and crd.getOutConfig().getChild().get(0) is only valid if getChild() returns a list whose element type is UcsBase or a subtype of it. I need to confirm that signature before dropping those. If getChild() returned a raw List or List<Object>, the cast would be a real downcast and removing it would break compilation. The same check applies to getObjectStoreFromSession(): the method around line 3549 assigns its result without a local typed Map, so I rely on the return type being Map<String, ModelObject>. That matches how other methods here declare it. For getUri, returning without the cast only needs the method's return type to be a supertype of whatever getUri yields, and the original cast to Object already implies the return type accepts it.

I am deliberately not going further. I could restructure the indexed loops over getChild() into enhanced for loops, or replace the getClass().equals(FirmwarePackItem.class) checks with instanceof. But instanceof would change semantics by admitting subclasses, which the comment explicitly says are excluded. Loop rewrites are also outside the scope of a warning cleanup. Likewise, the narrowing casts in the getters stay single. I am not touching null handling or the logging around the uuid property.

Edge cases are minimal because a removed no-op cast has no runtime effect. An upcast or identity cast never throws. A doubled downcast throws exactly once either way, with the same exception type. prop.value.toString() still throws NullPointerException if value is null, as before, since the String cast was applied after the call. Generic erasure does not change anything here either: the compiler still inserts the checkcast for the narrowing casts that remain.

Nothing else in the project should need to change, since no signatures move. Verification is mostly a successful compile with fewer redundant-cast warnings. A regression test would pin down that getComputeBlade, getComputeRackUnit and the fex lookup still return the stored object for a known id. It would also check that a mismatched type still raises ClassCastException, and that host uuids are populated from the hardware.systemInfo.uuid property unchanged.